When editing a scene, choosing an action for the selected devices often does the wrong thing. The choices are the device's own mode types (off, on, then RGB, warm, CCT and so on), but picking one runs an unrelated action: RGB toggles power, for example. Picking the ninth entry also runs a second action right after the first. Each choice should open the picker that sets exactly that mode type and do nothing else, so scenes save the setting the user meant.

The listener switches on the chosen value as if it were a fixed menu: 2 toggles power, 3 opens the colour picker, 4 the status picker, and so on up to 10, which applies a channel value. But the list it is built from comes from the presenter's showStatusPicker. That method puts Off (0) and On (1) first and then the device-specific status items, so the value is really the device's modeType. The two numberings do not match, so most choices run the wrong handler. Case 9 also has no return. It calls showEffectPicker and then falls through into applyChannelValue, so one tap runs two actions.

I am keeping the values as they are, since they are the modeTypes the presenter works with, and remapping each case instead. Renumbering the list to fit the old switch would drift again whenever a device adds an item. The class comment will spell out the modeType meanings (2 RGB through 10 CCT share) so the mapping can be checked later. Every case will end in return, which removes the fall-through. Cases 0 and 1 keep setting off and on at once. I still need to look at what happens for a value outside 0–10.

The listener calls the presenter directly, so the presenter methods it uses must not be private. showStatusPicker, showValuePicker, renameScene, addDevice and setBrightness become package-private. GroupSelectListener should open showStatusPicker for the chosen group. Any picker the new cases call that the presenter lacks, such as a speed, adjust or device-options picker, needs to exist. A test should feed every value from 0 to 10 and check that exactly one presenter method runs, and the expected one. Value 9 matters most, since it must no longer also trigger a channel-value write.